The byte-to-int helper and the season progress calculation in ClientWorld contain casts that do nothing and only add noise, and they are likely flagged as unnecessary by the compiler or IDE. This code should read cleanly while returning exactly the same values as before.

In getint, bytes[starting] << 24 already promotes the byte to int before shifting, so wrapping it in (int) has no effect. The sign of the top byte is meant to carry through, and it still does because only the lower three bytes are masked with 0xff. The result is bit-for-bit identical, so I drop the cast and leave the masks and shifts alone.

In the season progress return, seasonDay - 1 and length are both explicitly cast to double. The cast on length is redundant as long as the numerator is double, since Java widens the int divisor. That holds only if dayprogress is a double, which is probably the case. I still need to check its declaration. If it turned out to be a float or an int, dropping the casts would change precision or even turn this into integer division. The edge case where length becomes Integer.MAX_VALUE stays exact, because int-to-double conversion is lossless. A test should pin known seasonDay, dayprogress and length inputs, including the -1 length case, to the same fractional result as before, and should check getint on byte arrays with negative high bytes.